The full-screen media activity keeps its list type in a field called `displayMode2`, and comments in some places describe it as a render counter. The name hides what the value means, so it is easy to misread the hide/unhide and restore logic. Rename it to `listType` everywhere it is read, and correct the comments so they describe it accurately.

Right now `RefreshHiddenCoroutine.invokeSuspend` reads `displayMode2` from `MediaFullScreenActivitySG` and calls `refreshMediaLayout` under two conditions. The first is that the value is 2 and we are not in the private folder. The second is that the value equals the `HIDDEN_IMAGE` integer resource. The comment beside it calls the value `renderCounter`, which is wrong. It is not a counter at all. It picks which list the viewer came from. That choice decides restore versus hide, whether the database is touched on rename, and which bottom-bar buttons appear. I want `listType` as the name, and the comment should say that too.

This is only a rename, so behaviour must not change. The conditions stay exactly as they are: `i == 2 && !inPrivateFolder`, or equality with `HIDDEN_IMAGE`. The field declaration in the activity has to change, and so does every reader. The readers I know of are the visibility updater, the delete, rename, hide and restore tasks, the page-change dispatcher, and the Kotlin helpers. The assignment from the launching intent probably needs updating as well, and I still need to check it. Because the change is purely mechanical, a successful compile plus the existing hide/restore flows behaving as before should be enough. No new test should be needed.